The search filter screen does not keep its state correctly. If I clear the location with the cross button, or press the clear button, the screen looks reset, but the next time I open the filter, the old location, gender, relationship and interest values come back. On the friend results screen, changing a filter chip leaves the old results on screen until the new search returns. Reset filters should stay reset, and stale results should not be shown while a refresh is running.

SearchFilterActivity stores the chosen filters through pKeeper, and it reads them back when the screen opens. The location cross button only empties locationEditText and hides the cross. The clear handler selects the "all" gender button, blanks the location and sets relationship and interest back to R.string.all_text, but again only on screen. So the saved values survive, and a newly launched activity loads the old location and the old selections. The fix is to write the reset values into pKeeper at the same moment the views change: an empty location, the text of the "all" gender button, and all_text for relationship and interest. I don't want to add a save-on-exit step, because the other fields already persist when they change. The existing comment also says the range indices are written only by the range bar listener, so I leave those alone. In SearchFilterFriendActivity, the refresh path empties friends but never notifies the adapter, so the list view still shows the old rows. I call notifyDataSetChanged there, with a null check, because the adapter may not exist yet.

The tests need to pin down three things. After a chip click, the friend list count is 0 before the new results arrive. After clearing the location with the cross, a fresh SearchFilterActivity shows an empty location. After pressing clear, a fresh launch has the "all" gender button selected and shows all_text for relationship.